The blocking request call in the Intertest WebSocket client has three problems. An error left over from an earlier request can be rethrown for a later one. An interrupted wait returns a reply that looks complete and drops the interrupt. When debug-talker setup fails, the talker's new connection stays open. Each request should report only its own outcome, and failed setups should leave nothing open.

The blocking send waits until `busy` clears, then replaces `resultCVMO` with a fresh CVMO so ReadIn does not mix in an earlier reply. It never resets `resultException`. A failure stored by one request therefore survives, and probably gets rethrown for the next request. I will clear it in the same spot as `resultCVMO`, before sending. On `InterruptedException` the code only prints the stack trace. The caller gets whatever partial reply exists and the interrupt flag is lost. I will restore the flag with `Thread.currentThread().interrupt()` and add a StatusMessage with code 0x20 and `Messages.DebugSessionSetup_7`. That code and text are my guess at what the timeout path uses; I still need to check that it does, so an interrupt reads to callers like an incomplete reply.

In talker creation, the catch block logs the failure, shows the error dialog and returns null. If the talker was already built, its connection leaks, so I will call `talker.Shutdown()` when `talker` is not null. Tests should cover three things: a request after a failed one returns no stale exception; an interrupted call keeps the interrupt flag set and its reply carries the status message; failed setup closes the connection.